The quota lookups for a balance reduction in the VMG balance-change service, and the matching ones in the quota service, pick the quota row by a bare literal type value of 1. Readers cannot tell which quota that is, and the code can drift if the value changes. The lookups should name the eID quota type explicitly, with no change in behaviour.

When a balance change request has type 2, RequestBalanceChangeVMGService loads the quota row with quotaVMGRepository.findByType(1), negates the change amount into gatewayQuotaRequest, and throws "account-quota.error.quotaNotEnough" if no row comes back. QuotaVMGService does the same thing in two places: it calls findByType(1), and it checks for pending history with findAllByStatusAndType(1, 1). The literal 1 stands for the eID quota type, but nothing in these calls says so. The same number also appears as a status value in that history query, which makes the meaning easy to misread. I want every type lookup to go through one named value, so all three call sites stay consistent.

I'll pass QuotaVMGConstant.EID_TYPE.getValue() and import QuotaVMGConstant from the quota_vmg constant package. That value must still be 1, or the lookup will hit a different row. The status argument in the history query is a separate concept, so I'm leaving it as it is. A test should check that a type 2 request still reads the type 1 quota row, and that it still throws quotaNotEnough when that row is missing.